The PurchaseBuddyAdapter's view-creation and binding methods use unclear parameter names. The integer parameters are called `i`, and the holder parameter is named `PBViewHolder`, the same as its class. The code is hard to read. The names should say what each value is, in line with the other list adapters.

In PurchaseBuddyAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes a holder named `PBViewHolder`, exactly like its type, plus an int `i` that is the adapter position. In the body, `PBViewHolder.binding` reads like a static field access on the class rather than a field of the instance. `list.get(i)` hides that the index is the row position. I want `viewType`, `holder` and `position` instead, matching the names RecyclerView.Adapter uses. The same cleanup goes into CommissionRecordAdapter and ShareHistoryAdapter so the adapters read alike.

This is a rename only, with no change in behavior. The edit-mode visibility toggle on itemSelect still sets both states on every bind. The lookup still goes through the same list index. I must catch every use of the old names in the method body, including the binding lookup and list.get. There is no new logic to test, so a successful build, with existing list behavior unchanged, is enough.